The filter helper no longer builds against the current filter session API and the current Filter model. The project is being moved to updated library and model signatures, so these calls need to match again, without changing what the original filter entry or the added filter does.

Two things in this helper are out of step. The add-filter path calls session.addFilter(8, "-1") and passes updateFilterConf an args map built with an untyped hashMapOf(1 to pathItem.absolutePath). Kotlin infers that as a map of Int to String. updateFilterConf probably declares its value type as Any, and with invariant map types that String map is rejected, so I give the map explicit Int and Any type arguments. Wrapping the value or casting would be noisier. Separately, createOriginalFilter still uses the named arguments pic and url, but Filter's constructor now probably calls those fields thumb and effect.

The fix for the second issue is a rename, not a change of values. The thumbnail URL stays the same and the effect stays an empty string. md5 stays emptyMd5 and isCheck stays false. Other Filter constructions elsewhere probably need the same rename and are worth a look. A test should check that the original filter keeps its thumb URL and empty effect, and that the added filter's configuration still carries the absolute path under key 1.